The gift grid's item click listener is written against unclearly named types, `t7.a_2` and `r7.a_2`, instead of the adapter library's item-click listener. The gift adapters now use the library's `BaseQuickAdapter`, so this listener must plug into that API for gift taps to reach it.

Right now `GiftItemClickListener` takes a `GiftPagerAdapter` and a `GiftAdapter` and stores them. It implements `t7.a_2`, and its handler is an override of `a(adapter: r7.a_2<*, *>, view, position)` that reads the current time before handling the tap. The gift adapters, `ThrottledClickListener` and `SendGiftTask` are all being moved to the BRVAH types. `GiftPagerAdapter.convert` will register this listener through `setOnItemClickListener`, so it has to be a `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping the old interface would not compile against that call.

So I change the supertype and rename the override to `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The body stays as it is, since only the signature is wrong, not the selection logic. I still need to check whether any other code calls `a(...)` on this listener. A test should confirm that tapping a gift in a page's grid reaches `onItemClick` with the tapped position, and that the selection behaves as before.